Bloodwork values do not round-trip reliably. The bloodwork entry screen decides whether to convert entered cholesterol, fasting glucose, HDL, LDL and triglyceride values using the app's general metric setting. The screens that read those values back use a separate bloodwork-units preference. A user whose two settings differ can therefore have a value converted on save but not on display, or the reverse, and see numbers that do not match what they typed. Entry and display should follow one bloodwork unit preference, so a saved value reads back in the unit the user chose.

In the entry fragment, each save path reads `getSettings().isMetric()` into a local `isMetric` before storing the parsed note. For cholesterol, fasting glucose, HDL, LDL and triglycerides it then runs the value through a `UnitConverter` routine such as `divideBy18`, `divideToKilojoulesRounded`, `divideToCaloriesAlt` or `divideBy88_57`. `createHolders` reads the same flag when it builds the holders, probably for labels or hints. On the reading side, `FastingGlucoseEntry`, `HdlEntry`, `LdlEntry` and `WhiteBloodCellEntry` ask `usesAlternativeBloodworkUnits()`, and `TriglycerideHolder` asks `isAlternativeUnitSystem()`. They apply what look like the matching forward conversions. The converter names are unclear to me, so I will check that each divide really pairs with its display counterpart rather than assume it.

The cause is that write and read consult different preferences. The general metric flag concerns distance and weight, not lab units. Whenever it disagrees with the bloodwork preference, the stored number ends up in a unit the display does not expect. No single conversion is wrong; the code just has no single source of truth.

The fix is to have every bloodwork decision, in the fragment and in the display entries, read one accessor: `isBloodGlucoseMgDl()`. The fragment could instead keep `isMetric()` while the entries switch to it. That would make the lab units follow the distance setting, which is exactly the coupling users trip over. So the dedicated preference wins. I will keep the local variable named `isMetric` to stay narrow, even though the name now misleads. A rename is a reasonable follow-up. The settings class is being tidied more broadly at the same time: split distance, logout state, user id and the BMI sync setter get new names. Every caller has to move with it or the build breaks, and I still need to check that the new names return what the old ones did.

On edge cases: values saved earlier under mismatched settings are already stored in the wrong unit, and nothing here migrates them. That needs a separate decision. The setting is read on every call, so flipping the preference between entry and viewing reinterprets existing records by design. A missing value still becomes 0 through `parseDoubleOrZero` or `doubleOr`, and converting 0 should stay 0. Cholesterol still requires `isValid(entry)` as well as a complete entry, unlike the others. I will confirm that the white blood cell entry has a matching save path somewhere, since this fragment does not obviously handle it.

A test should set the general metric flag and the bloodwork preference to opposite values, then save each bloodwork type and read it back through its entry class. The displayed value should equal the entered one, within the rounding the display applies. It should also pin that with the bloodwork preference off, the stored value is exactly the typed value, whatever the metric flag says.